The members injector for UserTextChatViewHolder, like its sibling view holder and custom view injectors, is typed and annotated with short names such as g_2, e_2, r_2 and bo.j_2. These say nothing about their role, and it is unclear whether they match the DI framework's own contracts. The injector should use the framework's standard injector interface and metadata annotations directly, so it is readable and consistent with its siblings.

Today UserTextChatViewHolder_MembersInjector implements g_2<UserTextChatViewHolder>. It carries the class-level marks e_2 and r_2, and its injectCommonUtils method carries bo.j_2 with the field path string. The behaviour is plain: it holds a Provider<AppUtils>, create wraps one in a new injector, and injectCommonUtils assigns commonUtils. The problem is only the naming. Nobody reading it can tell that g_2 is meant to be the members-injector contract, or which annotation is the generated marker, the qualifier metadata or the injected-field signature. I'll switch to dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I'll keep the field path string, the provider field and the static method signatures unchanged apart from the return type of create.

I could keep the short names and add comments. That still leaves two parallel types to keep in step. The sibling injectors for Carousel, UserMedia, AskLocation, ChatBoxView and ChatClosedView move the same way, so this file should match them. Whatever still refers to g_2 as the injector type probably needs a look. A compile check plus a small test that injectCommonUtils sets the field would pin the behaviour down.